The phrase-learning model and its interface return streams typed as rx.c_2, an unclear name that is not the standard RxJava 1 type. Other data sources also refer to rx.b.e, single-letter operators such as .e(...) and com.google.renamedgson. That makes the code hard to read and keeps it off the real RxJava and Gson APIs that callers and tooling expect. The wanted outcome is for every phrase, study and service method to expose rx.Observable and standard operators, with unchanged behaviour and the same service calls underneath.

Today LearningModelImpl implements PhraseModel. Each load method (loadUserPhrases, loadVocabularies, loadExamples, loadRoots, loadAffixes, getPhraseUserState) fetches a service through getInstance with AppContextHolder.getContext() and returns whatever stream that service hands back, typed as rx.c_2. It does no work of its own. loadVocabularies passes the ids straight to getVocabulariesByIds, even though the interface calls them phrase ids. The problem is only the type name. c_2 is an unclear alias for the RxJava stream type, so I want rx.Observable throughout.

The types have to line up across files. The model signatures can only say Observable if PhraseModel declares Observable. The services they delegate to (RootsService.fetchVocabRoots, PhraseApiService, AffixApiService and the others) must also return rx.Observable, or the returns will not compile. So this is one coordinated rename, not a change to one file. In RootsService and LexiconService the anonymous rx.b.e callbacks passed to .e(...) become rx.functions.Func1 passed to flatMap. The Gson import moves from com.google.renamedgson to com.google.gson in the study files and in LexiconService. StudyModel and StudyModelImpl get the same rename. I am keeping delegation as it is, including the odd-looking mappings such as fetchWordInfo going to deleteNote, because changing behaviour is out of scope. Some comments still mention c_2, and I should tidy them while I am there.

Any other classes still importing rx.c_2 or renamedgson need a look, since a half-done rename will not build. Tests should check two things: each model method returns the service's Observable unchanged, and the flatMap in fetchRoots still routes every response through handleResponse.